When the battle end background widget is first built, the world boss background, title background, and win and lose titles all show at once, stacked over the plain background. Only the plain background and line should appear until a world boss style is actually chosen.

The constructor creates bg, the line, and the four world boss sprites, adds them all as children, and leaves every one visible. The doc comment even says every child starts visible and only choseBattleEndStyleStage and hideLine hide anything. So between construction and the first call to choseBattleEndStyleStage, the widget draws the world boss artwork, including both the win and lose titles, on top of the normal background. If that method is never called, or is called late, the clutter stays.

I'll hide the four world boss sprites right after adding them. That way the default state is the plain style, and choseBattleEndStyleStage only has to show the ones it needs. I should check that it really sets visibility explicitly for each world boss sprite and doesn't rely on them being visible already. Width and height still come from bg, so the layout size doesn't change. I'll update the doc comment too. A test should check that a new widget has bg and the line visible, all four world boss sprites hidden, and that choosing the world boss style then shows them.